The generated Java wrapper for OdDbPolygonMeshVertex has redundant temporaries in almost every method. The raw native return value is copied into `_raw_ret_tmp`, and in the transaction path it is copied again into `_raw_ret2`, before it is used. This makes the wrappers harder to read and review, and it does not match the cleanup going on across the sibling wrapper classes. I want the wrappers to use the native return value directly. Behavior must stay exactly the same, including ownership flags, transaction registration and the error checks.

Right now each method in this class calls into TD_DbJNI, stores the result in a final `_raw_ret`, and immediately copies it into `_raw_ret_tmp` of the same primitive type. Only then does it hand the copy to `Helpers.odrxCreateObjectInternal`, `OdResult.swigToEnum`, `Vertex3dType.swigToEnum` or the `OdGePoint3d` constructor. The factory-style methods that check for a `MemoryTransaction` add a third copy, `_raw_ret2`, for the second, non-owning wrapper. All of these are final locals holding a long or int, so they carry no meaning. They just echo the value already in `_raw_ret`.

The need is readability and consistency, not a functional bug. The sibling wrappers are getting the same treatment. OdDbPropertiesOverrule drops its `_raw_ret_tmp` and `_raw_ret2` in the same way. OdDbLine and OdDbAlignedDimension drop their `_obj` and `doWrap` intermediates and pass the literal ownership flag. This class should follow suit so the generated layer reads the same everywhere.

I'll do the smallest transformation: delete each temporary and use `_raw_ret` at every call site. I considered going further, as OdDbLine does, and returning the result of `odrxCreateObjectInternal` directly without the named `ret` local. Here, though, the `ret` locals sit next to explanatory comments about ownership. In the transaction branch, `ret` is also needed for `mt.AddObject(ret)`, separate from the `ret2` that is returned. Keeping `ret` preserves the current shape and comments and keeps the review focused on the copies.

Several details have to survive untouched. The `Helpers.isErrorActive()` check and the throw of `getPendingError()` still come before `odrxCreateObjectInternal` builds any wrapper. In the transaction path, the first call still passes `true` and registers with `mt`, and the caller still receives a second wrapper created with `false`. Without a transaction, the wrapper is still created with `true`. The class-descriptor and queryX paths keep `false`. `position()` still builds an owning `OdGePoint3d`. The int-returning methods (`vertexType`, `dwgInFields`, `dxfInFields_R12`, `subErase`) keep the type of `_raw_ret` as int, and the long-returning ones keep it as long, so no widening or narrowing sneaks in. Since every temporary is a plain copy of a final primitive, substituting `_raw_ret` cannot change the value passed anywhere.

Beyond this file, the same pattern likely appears in the other generated wrapper classes. Those that aren't part of this batch still need a look so the cleanup is consistent. If these classes come from a generator template, the template probably needs the same edit, or a regeneration will bring the temporaries back. I'd check that before calling the cleanup done.

For tests, behavior is what must be pinned down. A test should create an object both inside and outside a memory transaction. Inside, it should confirm that the transaction holds an owning wrapper while the returned one is non-owning. Outside, it should confirm that the returned wrapper owns the native object. It should also check that `isA` and the class descriptor come back non-owning, that `queryX` for an unsupported protocol still returns null, and that `vertexType` and the filer methods map to the same enum constants as before. Finally, it should verify that a pending native error is still thrown before any wrapper is created.